The luopan screen's map code is hard to read. The map status listener property has an unclear, misspelled name. Its callback parameters carry meaningless names like `i` and `arg0`, or inconsistent ones. The sensor handler also computes a local azimuth value that is never used. I want this tidied up: clear names for the listener and its parameters, and no dead local. Behaviour must not change, so the compass and map keep working exactly as now.

Right now the activity keeps its Baidu map status listener in a property called `listent`. onCreate registers it with `setOnMapStatusChangeListener`, and a comment explains that the property already exists at that point. The overrides use parameter names `i`, `arg0` and `map`, which say nothing. In the sensor update path, after `binding.compassView.setDegree(azimuthDegrees)`, the code reads `binding.compassView.degree` into `azimuthDeg`, and that value is never used. I'll delete that read. Reading a property and discarding it probably has no effect, but the `degree` getter still deserves a quick look for side effects.

I'll rename the property to `mapStatusListener` and update the registration call and its comment to match. The comment is still accurate: the property is initialized at construction, so it exists before onCreate. The second argument of `onMapStatusChangeStart` is the change reason, so it becomes `reason`. The other start and change overloads get `mapStatus`. Kotlin override parameter names can differ from the interface's names without error, so this is purely cosmetic. Since `listent` is a public `var`, I'll search for other references before renaming it. There is no logic to test here. A build plus a manual check that the map still loads, the compass still rotates, and status callbacks still fire is enough.